Every Robolectric test class in the app repeats the same boilerplate. Each one starts and stops the backend server in its own setUp/tearDown, and each writes the autoLoginSP shared preferences by hand (ACCOUNT and Login_type) to fake a signed-in user. Several also keep private copies of small helpers, such as waiting for a condition or checking which screen was opened. This is noisy and easy to get subtly wrong, and the copies drift apart. Tests should get the backend lifecycle and these common helpers from one shared place, with signing in expressed in a single line.

Right now MainActivityTest holds a RouterServer field. It starts it through TestSupport.startBackend() in @Before and stops it in @After. It writes "ACCOUNT" = "1" and "Login_type" = 1 into the autoLoginSP preferences before building MainActivity from the launcher intent, and it calls TestSupport.waitFor statically. HomePagerFragmentTest, MipcaActivityCaptureTest and TaskCenterActivityTest copy the same pattern. TaskCenterActivityTest also carries its own text/popup/waitToast helpers, and HomePagerFragmentTest has its own check for the next started activity.

I want TestSupport to become a base class that owns the backend lifecycle, so test classes just extend it and call waitFor and an opened(activity, screen) helper directly. Static calls alone wouldn't remove the @Before/@After duplication, and a JUnit rule would still need a field in every class. Inheritance fits here because every test in these classes needs the server. For sign-in, I'm adding a SignedIn helper in the activity package. remember(id) only writes the auto-login preferences, which is what MainActivityTest needs because it builds the activity itself from the launcher intent. started(id) also builds MainActivity and waits until UserInfo.getInstance().userId matches. TaskCenterActivityTest.fromMine needs the long form, so it parses the account.

The private tab() helper in MainActivityTest is static but now calls the inherited waitFor, so waitFor has to stay static on TestSupport. The test itself must still check the launcher resolution, the two banner pages, and the tab switches. It must still wait for the banners adapter and userId == 1 before asserting, so the behaviour stays the same with less setup.